The HomeStudio screen's location listener, and its sibling listeners, no longer line up with the HomeStudio activity. The activity's location field, its location-handling method and its shared int constant have been renamed. The map loader is now a shimmer layout. Everything that reaches into HomeStudio should follow those names so the module compiles and location handling keeps working as before.

LocationCompleteListener implements the raw OnCompleteListener and takes a raw Task, then casts getResult() to Location. When a result exists, it clears the provider, stores the location in homeStudio.currentLocation and calls homeStudio.updateLocation. It also reads HomeStudio.TAG into an unused local. The activity now exposes lastLocation, handleLocation and DEFAULT_POSITION instead, so these references need to point there. I keep the behaviour identical: same null check and fresh-fix request path, same empty provider, same field write before the call. Since the task's result is always a Location or null, I'm also typing the listener as OnCompleteListener<Location> with Task<Location>. That cleans up the raw types, and the existing cast becomes harmless. I'm renaming the unused local's source rather than deleting it, which keeps the edit mechanical.

The other HomeStudio listeners need the same renames. The dialog listeners also switch from mapLoader.d() to shimmerLayout.stopShimmer() and hide it on every path. PlaceSelectedListener goes through getPlaces(). Probably AddCardFragment dropped its TAG, so those observers lose their dead locals. A test should confirm that a non-null result ends up in lastLocation with an empty provider and is passed to handleLocation.